VpnFragment cannot be read at a glance. The service state type it depends on is called a_2. The callbacks it overrides have single-letter names: g, b, h, F, f and r. It also calls service methods named O and x3, and a code comment refers to "P". Anyone changing the fragment's connection handling has to guess what each of these means. The fragment should use descriptive names for the service state, the callback interface methods and the service calls. Its behaviour must stay exactly as it is, and it must keep compiling against the updated service and callback types.

At present VpnFragment keeps a state field of type a_2 and starts it at Idle. updateState records the value both on the fragment and in DataCenter.vpnState. It then dispatches Idle, Connecting, Connected, Stopping and Stopped to the matching abstract handlers, and any other value falls into the else branch and only gets stored. The fragment implements ServiceConnector.ServiceCallbacks through methods called g, b, h, F, f and r. In onDestroy it calls O and x3 on the service. A comment says binding happens once "until P resets bound to false", but the method that actually resets bound is onDestroy.

The problem is naming. The code works, but the names say nothing about intent. The state type should be BaseService.State, since that is what the enum represents. The callbacks match the interface's events: stateChanged, onServiceDisconnected, onServiceConnected with an IShadowsocksService parameter, trafficUpdated, onBinderDied and trafficPersisted. The service calls O and x3 become unregisterCallback and stopListeningForBandwidth. The fragment overrides interface methods and calls service methods, so these names are fixed by ServiceConnector, the AIDL service interface and BaseService. I am renaming those declarations elsewhere in the project, and this file has to follow them exactly or it will not compile. DataCenter is moving vpnState to BaseService.State as well, so the assignment inside updateState still type-checks.

I could add a typealias for a_2, or leave the fragment on the old names and wrap them. That would keep the opaque names alive and split the vocabulary, so I am renaming directly. The imports change accordingly: the a_2 import goes, and BaseService and IShadowsocksService come in. The old fully qualified com.github.shadowsocks.aidl.a_2 in the h signature becomes the imported IShadowsocksService. I am also correcting the onDestroy comment to name onDestroy, and the comment in onServiceConnected now refers to BaseService.State.values().

Behaviour must stay the same in every detail, including the sharp edges. onServiceConnected still indexes State.values() with the integer returned by getState(). A RemoteException still falls back to Idle, while a null argument still throws through the !! operator. An out-of-range index would probably still throw as well. The else branch in updateState remains, so any value without a handler is stored but not dispatched. onServiceDisconnected still resets to Idle with no message and checkActivity false. trafficUpdated, onBinderDied and trafficPersisted stay empty. isTransitioning is still true only for Connecting or Stopping. The teardown order in onDestroy does not change either. The callback is unregistered only when callbackRegistered is set, and RemoteException is swallowed. unlinkToDeath tolerates NoSuchElementException. Bandwidth listening is stopped, and then service and callbacks are nulled.

Other places still need a look. Every subclass that overrides onIdle, onConnecting, onConnected, onStopping or onStopped has to change its parameter type to BaseService.State?. Any code that reads VpnFragment.state or DataCenter.vpnState and compares it against a_2 values must switch too. The ServiceConnector and AIDL declarations have to carry exactly these new names. I will search the project for leftover references to a_2.

A test should pin down the behaviour that stays put. Mapping indices through onServiceConnected should yield the expected states, and a RemoteException from getState() should give Idle. The right handler should fire for each of the five states, and DataCenter.vpnState should mirror the fragment's state after every update. isTransitioning should be true only for Connecting and Stopping, and onServiceDisconnected should land on Idle.